The theme preview click handler still reads the colour-scheme state under old names that the theme utility no longer uses. Applying a theme should keep clearing the cached icon colour pack when the theme uses a colour adapter with a non-empty pack name.

Right now the listener checks `themeUtil.useColorScheme` and whether `themeUtil.colorScheme` has a non-null, non-empty `packName`. Only then does it resolve the cached file through `PrefUtils.getPackFile` with the "icon_color_adapter_pack" key and act on it if it exists. The theme utility's members are being renamed across the store. The sibling `ThemePreviewClickListener2` moves from `iconMatch`, `autoFitStroke`, `iconShapeAdapterAll` and `shape` to new names. `ColorSchemeFactory` now exposes a `packName` read from "pack_name", which is probably the type behind the adapter field. That still needs a look. So this call site has to follow the renames or it breaks.

I am only swapping in the renamed flag and adapter field and keeping the condition exactly as it is. I am not restructuring the check. The null and empty pack-name guards stay, so themes without a pack never touch the file. A test should pin three cases. With the adapter active and a pack name set, the cached pack file is cleared. With the adapter inactive, or the name null or empty, the file is left alone.